MyYaksFragment still uses the old base-fragment names for its sort field, its feed-loading call and its sort header. The rest of the fragments have moved to the new names, so this screen is out of step. It should match them so it compiles and reloads with the chosen sort.

Today MyYaksFragment's reload puts mCounter into the loader bundle under a decoded key, then calls loadContent(bundle, true). setupSortHeader configures sortHeader with setSortMode(3) and attaches a MyYaksChannelListener. The shared BaseYakFragment members are being renamed. The sort state becomes mActiveSort, the loader entry point becomes loadFeed, and the header view becomes channelBar, whose mode setter is setMode. MyRepliesFragment and HerdFragment are moving to those names, and MyYaksChannelListener now writes fragment.mActiveSort and calls reloadContent. This fragment has to follow, or it stops compiling. It would also drop the value the listener sets.

I'll swap in the new names and keep the behaviour as it is. The bundle key stays decodeString(key, i, i), the refresh flag passed is still true, and the mode stays fixed at 3. A wrapper or alias in the base class would keep the old names around, but it would leave two names for one thing. That is probably why the sibling fragments were edited directly. A test should click a sort in the channel bar and check that the loader bundle carries the new mActiveSort value.